The code has redundant casts that add noise and trigger IDE warnings. One is a BigDecimal cast on a value that already comes from a Map typed to BigDecimal. Another is a double cast on Double.parseDouble's result. Remove them so the code reads cleanly and behaves exactly the same.

In the dialog that decides whether to copy a UOM, getGrandTotal returns a Map<String,BigDecimal>. Its get("grand_total_with_tax") is already typed BigDecimal, so the explicit (BigDecimal) cast does nothing at compile time or at runtime. The discounts model has the same kind of noise: it casts Double.parseDouble's result to double before passing it to the BigDecimal constructor, but parseDouble already returns a primitive double. Dropping both casts changes no semantics. A null from a missing key is still null. Non-numeric text still throws NumberFormatException. The BigDecimal still holds the double's exact binary value, as the comment there says.

I am not switching to BigDecimal.valueOf or string parsing in the discounts code. That would change the stored values and the comparisons that depend on them, and this task is purely cleanup. No other casts like these are touched; only these two are removed. No new test is needed beyond existing behaviour staying green. At most, I would confirm that the grand-total check and the UOM conversion values are unchanged.